The day setup screen for internet access uses a single-letter variable `d` for two different things: the day number read from the intent in `onResume`, and the day being updated in the loop that applies time slices. This makes both blocks harder to read and review. The request is to give these variables names that say what they hold. No behaviour should change: the same day should be picked and the same days updated.

In `onResume`, `d` is the number taken from the `EXTRA_DAY` intent extra. It defaults to 0 and is forced to 1 when it is 0. It is then used as `week.getDays().get(d-1)`, so a value outside 1 to the number of days still throws, as the comment says. Further down, a second `d` is the `DayOfWeek` in the loop over `week.getDays()`. That loop updates every day whose `getIsWeekday()` matches the edited day, including the edited day itself. Both scopes use the same letter for unrelated types, which is confusing. I'll rename the first to `dayNumber` and the second to `applyDay`, since that is the day the time slices are being applied to. I won't restructure anything, for example by making `dayNumber` default to 1 directly. Keeping the exact flow makes it clear this is only a rename. The out-of-range throw stays as it is.

The same cleanup is happening alongside in other files, where generic names like `done` become `userProfile` and `typeface`. So this fits a naming pass rather than a logic fix. Both variables are local, so nothing outside the method has to change. Behaviour tests would cover it: a missing extra resolves to the first day, and saving updates every day with the matching weekday flag.